The injection factories, including WeatherLocationPagerAdapter_Factory, still depend on an unclearly named provider type, `e_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and harder to line up with the rest of the DI graph. They should be typed against the standard provider and members-injector interfaces, with behaviour unchanged.

Today WeatherLocationPagerAdapter_Factory implements `e_2`. It keeps two `e_2` fields, ctxProvider and fmProvider, and takes them through its private constructor and the static `create`. Its `get()` casts the results of ctxProvider.get() and fmProvider.get() to Context and FragmentManager and passes them to `newInstance`. The only thing `e_2` is used for is its `get()` method. So the standard `javax.inject.Provider` fits directly: I can swap the import and the field, parameter and implements types, and leave `get()` and `newInstance` alone.

I am keeping the raw types and the casts rather than moving to `Provider<Context>` here. That keeps the change purely a rename and avoids new generic mismatches at call sites. The same swap has to happen across the other factories and members injectors, where `mg.a_2` becomes `dagger.MembersInjector`. Whoever calls `create` with `e_2` instances probably needs a look so that it passes `Provider` values. A compile of the whole module is the main check. A simple test should confirm that `create(...).get()` still builds an adapter from the supplied context and fragment manager, freshly on each call.